When a batch of chat messages is loaded into a list that already holds messages, the time tips for that batch come out wrong, because they are judged against the newest message already shown. Each loaded batch should get correct time tips, and later incoming messages should still be compared with the newest message.

In the loading path of ChatMessageList, the first message of the batch goes through addTimeTip, and the rest are probably handled the same way. The field lastTime carries the newest time already in the list. If the batch is older history, the first message is compared against a time that is later than itself. So whether it gets a tip depends on what is already displayed, not on the batch. I reset lastTime to 0 before the batch so the first message always gets a tip and the rest compare only within the batch.

Afterwards lastTime holds the batch's newest time, which may be older than what was already shown. New messages arriving later would then get wrong tips. So I save the prior value in newestTime first and end with the larger of the two. An empty batch leaves lastTime as it was. A test should load history into a non-empty list, then check the first history message gets a tip and the next live message is judged against the true newest time.